Account type checks across the UI compare GTConfig's account type against the bare integers 0, 1 and 2, and many places also set the type to those bare integers. In AccountChangeView, for example, initData and onGuestClick test `== 0`, `== 2` and pass `1` or `2` to the callback. Readers must remember which number means guest, real or demo, and a mistake there silently sends a user into the wrong account mode. The checks should read as guest, real and demo by name, with behaviour exactly as it is today.

In AccountChangeView, initData shows the tourist title with one_layout visible when the account type is 0. When it is 2 it labels the views demo (down) and real (up) and hides one_layout. onGuestClick does nothing for type 0. For type 2 it calls mCallback.onViewClick(1) and logs "ClickChangeToReal", and for any other type it calls onViewClick(2) and logs "ClickChangeToDemo". Nothing in the code says that 0 is guest, 1 is real and 2 is demo. The meaning only shows through the string resources and event names nearby, and the same numbers are repeated in UserInfoHBar, AdvertiseHandler, WarningPopWindow, TradeLoginFragment and QuoteSelfListAdapter.

I'll give the three values names on GTConfig, as ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, and replace every literal with them. I'm choosing named int constants over an enum because getAccountType and setAccountType already take ints, the value is probably persisted, and the callback argument is an int. Each constant must keep its exact value, so nothing should change at runtime.

The argument to onViewClick is the target account type, so it gets the constants too, and receivers of that callback may compare against raw numbers, which still needs a look. I'll search the rest of the project for leftover bare 0/1/2 comparisons on the account type. A small test should check that the constants equal 0, 1 and 2, and that initData and onGuestClick behave the same for each type as before.